On wide screens the payment screen stacks its content in one vertical column, so the wide layout looks just like the narrow one and wastes the extra width. In the wide layout the content should sit side by side, aligned to the top and packed from the start edge.

Inside the replaceable group keyed 220962446, the wide layout builds its container from ColumnMeasurePolicy.create with AlignmentFactory.start and Arrangement.Top. That policy always stacks the children vertically, whatever the width. The children of the column, such as the page box that animates under the "page" label, therefore end up one above the other. Changing only the alignment or the arrangement would not help, because a column cannot place children horizontally. The measure policy itself has to become a row policy. I use RowHelper.create with the row equivalents: AlignmentFactory.top for vertical alignment and Arrangement.Start for horizontal arrangement. This keeps the current "top, from the start" placement and turns it onto the other axis.

The composer structure stays the same. The key hash, the composition locals, the materialize call and the closing sequence of endGroup(true), endGroup(true), endGroup(false) all remain. Only the comment that names the closed containers changes from column to row. I still need to check whether the children inside the row have weights or widths that divide the space sensibly, since a page box sized for a column might take the whole width. A test should confirm that at a wide width the children are laid out horizontally with their tops aligned, and that the page transition still animates. It should also confirm that the layout path for narrow widths, which probably exists, is unaffected.